The helper that reads the app version is called getVersionCode, but it returns the human-readable versionName, not the numeric version code. Callers like the settings screen are misled, and its comment even claims it shows the "version code". Name things for what they return.

Today getVersionCode in ToolUtil asks the PackageManager for this package's PackageInfo and returns packInfo.versionName. If NameNotFoundException is thrown, it returns an empty string. Its doc comment already admits that it returns versionName and not the numeric code, so the name is the only thing that is wrong. That mismatch leaks into Phone_SetActivity, where the comment says the version code is shown while the update check sends the version name. In fact both use the same name. I'm renaming the method to getVersionName and the local variable to versionName. Behaviour stays the same: it returns the same string, with the same empty fallback.

I could instead make the method return PackageInfo.versionCode so it matches its name, but that would change the "V" text users see. Renaming is the honest fix. Every caller has to move to the new name. Phone_SetActivity is one of them, and I'm fixing its comment there too. Other call sites probably exist and still need checking. A test should check that the method returns versionName and falls back to an empty string.